When a picture is picked for the web container's upload and the picker gives back one that has no file, for example a picture kept online, the page gets no clear failure. It should report that the upload failed, so that the user knows and the app does not act on a missing file.

Today the web container test covers a normal pick: the picked picture is uploaded and the stored address can be read back. A picker can also return a content URI with no file behind it, such as a download's document with id "42" and no "type:" prefix, or an online picture whose provider has no DATA column. Resolving such a URI to a path probably gives nothing. The upload should then show the upload_picture_failure toast and not go on with a bogus path.

I want to reuse the shared helper ScanJobTest.withoutFile, which the scan and complaint tests also use, and take its online-picture URI, index 1. It registers a cursor with only DISPLAY_NAME. Rather than copying the provider setup, the test calls getPicturePath("") again, takes the next activity started for a result, and returns that URI. It then waits until the latest toast matches upload_picture_failure, because the reply probably arrives asynchronously. That needs the ShadowToast import.